The Draft DAO is written against Room and RxJava types and methods under short, unclear names: `w`, `j`, `i`, `z`, `ab`, `l_2`, `a()`, `h()`, `d()`. Those are not the names the libraries publish, so the class is hard to read and hard to compile or maintain against the real APIs. The same is true of the sibling DAOs. The type used for the draft's step/type field also needs to match the one the entity and converters now use (`StudioMode`). Queries, bindings, transactions and observable results must behave exactly as they do today.

Today `DraftDaoImpl` holds a database of type `w`. It builds an insertion adapter `j` and two delete/update adapters of type `i`, each overriding `a(h, DraftEntity)` to bind and `a()` to return SQL. Writes are wrapped in `h()`, `j()` and `i()` on the database. Reads build a `z` via `z.a(sql, n)`, bind with `a(index, value)`, wrap a `Callable` in `ab.a(database, tables, callable)` to get an `l_2`, and release the statement with `d()`. The comments already describe these calls in terms of their real meaning: begin, mark successful, end, release. So the intent is clear, but the identifiers are opaque. I want each one to read as the published Room API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `RxRoom.createFlowable`, `SupportSQLiteStatement`, and `Flowable` from RxJava.

The mapping has to be exact, because several methods share the name `a` and only context tells them apart. The transaction calls map as follows: `h()` becomes `beginTransaction`, `j()` becomes `setTransactionSuccessful`, and `i()` becomes `endTransaction`, keeping the try/finally shape so the end always runs. The adapter calls differ by adapter type. On the insertion adapter, `a(entity)` becomes `insert`. On the deletion and update adapters, it becomes `handle`. The binder override becomes `bind`, and the SQL override becomes `createQuery`. Statement binding becomes `bindLong` everywhere here, since every bound value is a long or int. That includes the `Integer` from `Converters.toStatusCode`. On the query side, `z.a` becomes `RoomSQLiteQuery.acquire`, `database.a(stmt)` becomes `query`, and `d()` becomes `release`.

I'm not touching the SQL strings, the placeholder order, the `nullif(?, 0)` id handling, the OR ABORT conflict clauses, or the query filters. This covers the `deleted = 0` filter, the `ORDER BY id DESC LIMIT 100` on `getDrafts`, and the absence of a deleted filter in `findDraft` and `findDraftObservable`. The release pattern stays the same too. The shared statements in the three observable reads still release only in the callable's `finalize`. `findDraft` still releases right after closing its cursor.

I could instead delete this class and let Room's annotation processor generate the implementation. That would change build setup and possibly the generated class name, and other code probably constructs `DraftDaoImpl` directly. Renaming in place keeps the same structure while fixing readability, and it matches what the sibling DAOs need.

Several other things have to change alongside this. The comments that name `j()`, `i()` and `d()` need to name the real methods instead. The local type for the step value changes from `DraftEnum` to `StudioMode`. That only holds if `Converters.fromStatusCode` returns `StudioMode` and `DraftEntity.setType` accepts it, which I still need to confirm. The `DraftDao` interface's return types must become `Flowable` for `getDrafts`, `findDraftObservable` and `countDrafts`, and callers of those methods probably need the same import change. `UserDaoImpl` and `SearchHistoryDaoImpl` get the same treatment. The new `TemplateCommentUserDaoImpl` should be written against these names from the start.

A test should pin down that behaviour is unchanged. Inserting a draft with id 0 should get an id assigned, and a `StudioMode` value should round-trip through the step column. Updating a draft should keep its id. Deleting by entity should remove the row. `getDrafts` should return the highest id first and exclude soft-deleted rows. `countDrafts` should count only undeleted rows and emit again when the table changes. `findDraft` should still return a soft-deleted row for its `projectId`, or null when none exists.